The locals in CustomNoteParser.parseCustomNotes have misleading or meaningless names. The result list is called customNote even though it holds many notes, and the two iterators are just iter and iter2. This makes the method harder to read and review. Please rename them so each name says what it holds, and leave the parsing behavior exactly as it is.

parseCustomNotes drops nulls from the incoming list with CollectionsKt.filterNotNull and walks each HashMap. It reads "custom_note" as the text, or null if that value is not a String. It reads "custom_note_category" as a list and turns each entry into a PaymentType through valueOf. For each map it appends a CustomNote to an accumulator and returns that accumulator. The problem is only naming. The accumulator customNote reads like a single note, which gets confusing next to the CustomNote being built, and iter and iter2 say nothing about what they walk. I'll rename the accumulator to customNotes, the outer iterator to notes, and the inner one to categories, since it runs over the category names.

This is a rename only, so the control flow, casts and map keys stay the same. So does the documented quirk that an unknown category name makes valueOf throw and fails the whole parse; that is out of scope here. All three names are method locals, so no other code should need changes. Existing tests should pass untouched. If any are missing, one should pin down that null entries are skipped, a non-String note comes out as null, and categories map to PaymentType values in order.